In the join-flow test, the "改题" (revise) control in the preview is triggered by calling performClick directly rather than by a simulated tap. A comment says Touch can't tap it because the cell has no text. The test should tap it like a real user, matching the other steps.

Right now the test waits for the preview's view and the tv_revise view, then calls performClick on tv_revise. It then takes the latest PopupWindow from the shadow application, waits for its "移  除" entry, and taps that with Touch.tap. The comment explains the shortcut: the revise cell shows no text, so it can't be located with Touch.find. The test already holds a direct reference to the view through findViewById, though, so text lookup isn't needed. It can pass that view straight to Touch.tap, which it already does with the result of Touch.find for the menu entry.

A tap goes through the real touch-dispatch path, so the test also covers any touch handling on tv_revise, which performClick skips. If Touch.tap works by finding text, or needs the view to be visible and laid out, this could fail. Whether it accepts an arbitrary text-less view probably needs a look. With the workaround gone, its comment goes too. Nothing else in the test changes. It should still show the popup menu opening and the remove entry working after a real tap.